On the bath heater page, the temperature wheel sets the wrong thing. Picking a value on it overwrites the activity's default work time, so the temperature is never set. Choosing a row on the temperature wheel should choose the target temperature that its confirm then sends.

BathHeaterWheelListener is the value-select listener for the temperature wheel. Right now onValueSelected writes the raw wheel value into mActivity.defaultWorkTime, with no range check. That has two faults. It writes to the time setting, not the temperature. It also treats the wheel's value as a real quantity, when a vertical wheel reports the selected row index. The fix is to map that index through the activity's temperature option table and store the result as the selected temperature: selectedTemp = tempOptions[value]. I'll update the field comment to match.

I'm relying on DeviceBathHeaterActivity having selectedTemp and tempOptions. Its confirm path should send selectedTemp, and that still needs a check. An index outside tempOptions would throw, so the wheel's item count should match the array. The layout test should open the temperature wheel, drag it up one row from 30, confirm, and expect selectedTemp to be 31. It should also check that the time wheel still goes from 90 to 105.